Every branch of DispatchingComposable's invoke method ends by returning the Unit singleton through the field name `Unit.a`. That name says nothing about what it is, and the sibling dispatcher classes use the same form. We want these returns to use the readable `Unit.INSTANCE` name, so the composable dispatchers are easier to follow and consistent with each other.

In DispatchingComposable, each case of the switch casts the composer argument and touches the changed argument. It then recomputes the changed bits through `androidx.compose.runtime.c_2.D(this.changed | 1)`, calls the target composable (ToggleSelectionSection, SettingsLinks, ToggleDialogSection or CommentItem), and returns `Unit.a`. The only trouble is readability. `Unit.a` is an unclear name for the Unit singleton, so anyone reading the code has to stop and work out what it refers to. I want to return `Unit.INSTANCE` in all four branches, including the default one, and leave the composable calls, casts and changed-flag handling exactly as they are.

This only works if `Unit.INSTANCE` actually resolves to the same singleton, and that needs a look at the Unit type before I rely on it. If only `a` exists today, the field has to be exposed under the new name in the same change, or nothing will compile. The same replacement belongs in the other BinaryFn-style dispatchers (PairContent, SwitchContent, DispatchContent) and in SurveyScreenLambda, so no lone `Unit.a` is left behind. Nothing here changes behaviour. A compile check, plus a test that invoking any branch returns the Unit instance, should be enough.